The confirmation dialog shown before submitting a detailed add-template request, and the similar payment confirmation on the phone field, do not turn on the dialog's optional boolean setting. Both should explicitly request it enabled so these confirmations behave consistently with the intended dialog behaviour.

Today, when `requestTemplateFragment.isAddTemplate()` is true, I build a `MessageRequest` with the title, description and two button strings, a `CallbackDispatcher` tagged 11, and then `false, 32, null`. That form probably goes through a constructor overload where the int is a mask and the trailing null a marker. If so, the 32 means the sixth argument takes its default, and the `false` I pass is ignored. The phone-field dialog with code 15 uses the same form. In short, the sixth setting is never really chosen at these call sites.

I'll call the plain six-argument constructor with `true`. That states the value directly instead of leaning on a default and mask. The strings, dispatcher codes and the final flag to `d_2.L` stay the same. Other `MessageRequest` callers that use the mask form still need a look. A test should check that the request built for tag 11 and for code 15 carries `true` in that field, and that the callback still routes correctly.